The store scene no longer fits the reworked game activity and shared game state. It still calls a scene loader on the activity to start and finish its build, and it reads the font, background region and vertex buffer manager from the game object under names the rest of the game is moving away from. The store should build against the current activity and state. The ad banner should stay out of the way while the store is being assembled and come back once it is ready. The store's backdrop and labels should use the same shared resources as the other scenes.

Right now the store constructor brackets its work between `GameActivity.sceneLoader.begin()` and `GameActivity.sceneLoader.end()`. Before the bracket it reads `coinsCollectedGP`; in between, it builds the scroller, the coins label and one card per item, and only after `end()` sets `game.playerData`. The wide backdrop behind the scroller is drawn from `this.game.backgroundRegion`. The coins label uses `this.game.font` and `this.game.vertexBufferManager`, and the title and price texts on each card use `this.game.font`. The reworked `GameActivity` exposes a static `adManager` for banners and interstitials, and I expect no scene loader. The other scenes now draw text with `gameState.textureAtlas` and use `vboManager`, and the world map uses `shadowRegion` as its background. So the store refers to members that probably no longer exist, and I still need to check the state class to be sure.

The natural replacement for the begin/end bracket is to hide the banner at the same point the loader used to begin and show it at the same point the loader used to end. That keeps the existing ordering: `playerData` is still assigned only after the closing call, as its comment asks. I could drop the bracket entirely, but the banner would then sit over a half-built store, and the store is exactly where the screen should stay clear. I am not adding any try/finally. If construction throws between the two calls, the banner stays hidden, just as the loader would have stayed open before. I will leave that behaviour as it is rather than widen the change.

For resources, I will switch the backdrop to `shadowRegion` so it matches the world map's `ClipRectangle` background. All three text objects move to `textureAtlas`, and the coins label takes `this.game.vboManager`. The card texts keep passing `this.vertexBufferManager`, which is the scene's own field rather than the game's, so that stays. The coins label's placeholder string and its later reset to the real count stay the same, since the placeholder only reserves glyph capacity.

Beyond this file, the other scenes are being renamed at the same time. I still need to check that `GameState` really has `shadowRegion`, `textureAtlas` and `vboManager`, and that `AdManager` has `hideBanner` and `showBanner`. A test should open the store and check three things: the banner is hidden on entry and shown again once the store is built, `playerData` is set only after that, and the coins label reads the stored coin count.